The photo viewer no longer builds against the reworked database and utility layer. The list screen and the editors already use the new access style, but this screen still reads through the old accessors and old image field names. Its toolbar title is also a hardcoded Spanish "Fotos" instead of a localisable resource. It should compile again and, for all eleven document types, keep showing the stored front image and, where the type has one, the back image. Behaviour for a missing id or a missing record must stay as it is today.

Right now the screen sets up its toolbar through `AppUtils.helpers.setupActionBar` with the literal "Fotos" and calls `AppUtils.helpers.setupStatusBar`. It then switches on the document type. Each branch reads an id extra, fetches the record through a DAO function such as `AppDatabase.passportDao()`, and decodes the record's `frontImage` and `backImage` byte arrays with `AppUtils.helpers.bytesToBitmap`. Types 10 and 11 only decode a front image and hide the back view and its title.

The project has moved away from that shape. The list screen now reaches DAOs as properties: `AppDatabase.visaDao`, `AppDatabase.othersDao`, `AppDatabase.driverLicenseDao`, and so on. It also calls `AppUtils.setupActionBar` and `AppUtils.setupStatusBar` directly. This screen is left on the `helpers` indirection and the call-style DAOs, so it stops compiling. The entity classes also appear to expose their images as `imgFrontal` and `imgTrasera` now. The exceptions are probably the CURP and car-insurance documents, which still seem to carry `frontImage` and `backImage`. I need to confirm that against those two model classes before relying on it, because mixing the names up would fail to compile. I also don't want a wrong assumption to lead me to rename fields on those models.

The smallest faithful fix keeps the existing when-structure and updates each branch in place. That means switching to the DAO properties and to the flat `AppUtils` calls, and using the per-entity image field names. The eleven branches are near-identical, and I could fold them into a table keyed by type. But that would mean a common image interface across entities whose field names do not even agree. That is a larger refactor than this build fix needs. The eleventh type is reached through `othersDao`, plural, which matches the name the list screen uses, not the old `otherDao()`. For the title I'll use a string resource instead of the literal so the screen can be translated like the driver-license editor, which already pulls its title from resources.

Several edge cases should keep their current behaviour. A missing id extra is passed as null into `findById`. A null record or null bytes makes `setImageBitmap(null)`, which leaves the view with no image. The extra keys are fragile and must not change. Health insurance is read under "healtInsuranceId" and invoices under "factId", and the senders have to match exactly. Types 10 and 11 still hide the back image and its title. The lateinit views still have to be bound before `showDocumentImages` runs.

Beyond this screen, I need to check whether `getString(R.string.documents_photos)` already exists in the string resources. If it doesn't, it has to be added, with a translation wherever the app ships more than one locale. Any other caller of `AppUtils.helpers` or the old DAO functions will fail the same way, so a project-wide search for those forms is worth doing.

For tests, one check per type would confirm that a seeded record's front and back bytes reach the two image views through the right accessor. The CURP and car-insurance cases matter most because of their different field names. A null or unknown id should leave both views empty without crashing. Types 10 and 11 should report the back view and title as gone. A separate check should confirm the title comes from the resource and not from a literal.